The image grid adapter is written against unclear names: a grid base class and bind method with short, meaningless names, and an event-bus call with similar names. It does not line up with the grid library's normal adapter API, and it never says which cell layout to inflate. The grid shows a full rows × columns block, so cells past the last image must stay empty instead of failing. Clicks should keep their current behaviour.

Right now the adapter extends co.ceryle.fitgridview.a_2 with a one-argument super(context), overrides a(position, view), and posts through org.greenrobot.eventbus.c_2.a().d(...). These names are unclear and do not match the libraries' documented API. I plan to extend FitGridAdapter and pass R.layout.row_grid_image to its constructor, because the library needs to know which cell layout to inflate and findViewById(R.id.image) depends on that layout. The bind override becomes onBindView. The click path posts through EventBus.getDefault().post, which keeps the AdapterEvent behaviour. The event bus, keyboard listener, Retrofit and fragment calls in the other screens are being renamed the same way, so this file should match them. Any remaining short-name references elsewhere still need a look.

The grid fills every row × column cell, so onBindView can get a position at or past imagePaths.size(). Today that reaches imagePaths.get(position) and throws. An early return for those positions leaves the cell empty and attaches no click listener to it. imagePaths is copied once in the constructor, so I check against it and not against data.getContent(). Clicks still read data.getContent() live, as the class comment says. A test should bind a grid with more cells than images and confirm that the extra cells neither throw nor react to clicks, while the real cells load their image and either post AdapterEvent or open the link.